In the new-conversation view, the title of each conversation row (both the first and the second entry) shows the conversation's draft text instead of the other person's name. Users cannot tell who a conversation is with. Each title should show the contact's nickname.

In NewConversationView, both the primary and the secondary conversation blocks build an avatar from info.avatar. They then set the title from info.draft. The value line comes from info.avatarUrl if that is non-empty, and otherwise from info.lastMsgText. So the bold title line holds whatever draft text is attached to the conversation, which is often empty or unrelated. The field the title needs is info.nickname. The fix is to set titleText and secondTitleText from nickname instead. Both places have to change, because the two blocks are copies of each other.

I'm not reworking the value-line logic. It is odd that avatarUrl feeds the subtitle, but that is a separate question and worth checking apart from this fix. Because no other file changes alongside this one, I still need to confirm that the info type exposes a nickname populated by whatever builds it. A test should check that both title views show the nickname, including when a draft exists.